The RatingBar widget's documentation is written in Chinese, so contributors who don't read it can't easily tell how stars are drawn, how half stars or integer mode behave, or how setStarMark treats out-of-range values. The class and method docs should be in English, with no change in behavior.

The Javadoc on RatingBar and on setStarMark is only in Chinese. It explains that the view draws starCount stars filled by starMark with half stars allowed. It explains that grey and orange five-pointed stars are painted when starEmpty or starFill images are missing. It also says that integer mode (setIntegerMark(true)) or clickable lets the user tap or slide to rate. For setStarMark it states that the value is rounded up in integer mode and clamped to the 0 to starCount range. I want these comments in English so the whole team can read them. I'm translating faithfully rather than rewriting, so every stated rule carries over, including "rounded up" and the clamp bounds.

This is comment-only, so there's nothing new to test. I still need to check that the translated text matches what setStarMark actually does. It starts by checking integerMark, which fits the rounding claim, but I should confirm the ceiling and the clamping in the method body. Other files are changing alongside this one, and they probably get the same treatment.